When a request sets its body length through the standard Content-Length header, the bytes-sent figure recorded for the upload ignores that value. It falls back to the counted bytes. The recorded figure should honour an explicit Content-Length header so that reported request sizes match what callers declared.

In finishOutputStream, the wrapper looks up a request property named "content_length" on the connection. It uses that value as bytesSent when it parses as a long. Otherwise it keeps the count from outputStreamWrapper. Callers set length through the real HTTP header name, "Content-Length", so the lookup probably never matches. The explicit value then never takes precedence, even though the comment says it should.

The fix is to query "Content-Length" instead. I'm not adding a fallback to the old underscore key, because nothing suggests anyone relies on it. HttpURLConnection's getRequestProperty probably matches keys without regard to case, but I'll use the canonical spelling anyway. The NumberFormatException path stays as it is, so a bad value still falls back to the buffer count. The comments get the new name too. A test should set Content-Length to "1024", write a different number of bytes, and check that 1024 is recorded. A non-numeric header should yield the counted bytes.